The video feeds player has three problems. Stopping playback on purpose makes the player report an error that says it has no media to play. `getDuration()` always returns 0, so callers never get the real length. Changing the playback speed while paused stops the player, which loses the session. The goal is for a deliberate stop to stay quiet, for the duration to be correct, and for a speed change to leave the player's state alone.

Today `onPlayerStateChanged` treats every `Player.STATE_IDLE` as a failure and calls `notifyError`. My stop routine hides the views, then calls `player.stop()`, then sets `prepared`, `playing` and `stopped`. That makes the player go idle, and the listener probably sees the idle state before `stopped` is true, so an error is reported that nobody caused. I will guard the error with `!stopped` and set `stopped = true` before `player.stop()`. That way the flag is already set whichever way the callback is delivered. I prefer that to inferring intent from `prepared` or `playing`. Those are also cleared after the stop, and they mean something else.

`getDuration()` calls `player.getDuration()` and throws the result away, so it always falls through to return 0. I will return the value cast to int. One thing still needs checking: the player may report an unknown duration as a sentinel rather than 0, and the cast would pass that through. Whether callers can handle it is worth a look.

`setPlaybackSpeed` calls `player.stop()` in the not-playing branch, which kills a paused session just for changing speed. I will drop that call so both branches only set `PlaybackParameters`.

Tests should check three things. An explicit stop produces no error callback, while an unexpected idle still does. `getDuration` returns the underlying player's value, and 0 when there is no player. Setting the speed while paused leaves the player prepared.